The entrance-number job (S5) has no end-to-end coverage. A rider can tap the entrance field on the pickup row of the order confirmation screen, type a number and confirm. Nothing checks that the pickup row then shows the entrance next to the address. Nothing checks that the placed order carries it either, both as its own option and in the comment the driver reads. The search-jobs suite still claims S1–S5, but S5 belongs to the confirmation flow. It should be exercised there, on a real order, next to the other confirmation-screen options.

The confirmation-screen test, o3_o4_o5_multiplierChildSeatsComment, already follows one order from start to finish. It reaches confirmation through run.toConfirmation() and drags the multiplier to 1.3. It then opens the CommentDialog, enters "Blue gate, please" and picks a child seat. Once the order is placed, it reads the order back from run.backend and checks priceMultiplier, the comment and options.baby_car_seats. The entrance number is set on that same screen, from the pickup row, yet nothing drives it. The SearchJobsTest header still lists S5 among the address search jobs, which is the wrong home for it.

I'll extend this test rather than write a new one, and rename it to o3_o4_o5_s5_multiplierChildSeatsCommentEntrance. A separate test would repeat the whole route to confirmation and the order placement just to inspect one more field. Keeping it here also checks how the entrance and the free-text comment interact, since both end up in the comment. After the comment step, the test taps the entrance view inside itemAddressFrom and idles. It then takes the single EntranceDialog from run.dialogs(), types "3" into entrance_input_edit_text and presses ok_button.

The test should pin down three things. First, the pickup row's texts should contain "Tverskaya St, 7, " followed by the entrance string resource and "3". Second, options.porch in the stored order should be the string "3". Third, the comment should contain the porch_number resource, a colon and 3. The comment check on the entrance uses contains, like the existing "Blue gate, please" check, so it does not depend on where the porch line sits in the comment. Both labels come from run.string() rather than literals, so the checks follow the resources. The diagnostic message on the row check prints run.tariffTexts(), which only helps when that check fails.

Beyond the test itself, OrderJobsTest needs the EntranceDialog import. The SearchJobsTest doc comment should drop to S1–S4 so the job is counted in one place only. I still need to confirm that the entrance view id and the dialog's input and button ids match the layouts as I've written them.